The custom lights screen is hard to follow because its local variables have meaningless names. In the binding lookup, the two seek bars are held in `bar` and `bar2`. In `onCreate` they become `seekBarOne` and `seekBarTwo`, and the two click handlers are `firstListener` and `secondListener`. A reader has to trace each one back to its view ID or panel field to learn which control it is. The names should say what each variable holds, and behaviour must not change. The same clean-up is wanted in the sibling activities that have the same problem.

The binding factory looks up each child view by ID, updating `missingId` before each lookup. Only when every lookup succeeds does it return a `ControlPanelBinding`. The seek bars found under `R.id.sbOff` and `R.id.sbOn` are stored in `bar` and `bar2` and passed in that order. In `onCreate`, `panel.sbOn` is stored in `seekBarTwo` and `panel.sbOff` in `seekBarOne`. That numbering follows the lookup order, but `seekBarTwo` is assigned first, and it is the main source of confusion. Each bar then gets its own `SeekBarListener`. The two click handlers are instances of `c_2` and `d_2`, stored as `firstListener` and `secondListener` and attached to `panel.rootView` and `panel.ivListener`.

The fix is to name the locals after what they hold. In both methods the seek bars become `sbOff` and `sbOn`, matching the view IDs and the binding fields, so nobody has to map numbers to IDs. For the click handlers, the names should describe their role, not their order. I plan `stopListener` for the one on the root view and `startListener` for the one on `ivListener`. Before settling on those, I need to confirm in `c_2` and `d_2` that they really stop and start. Their class names say nothing, so the variable names are the only place that meaning can live here.

I am choosing to rename only and leave the structure alone. Rewriting the nested null checks into early returns, or dropping the intermediate seek-bar locals, would also help readability. But that would mix behavioural risk into what should be a zero-risk change, and the `missingId` bookkeeping depends on the exact order of the checks.

The edge cases are mostly about scope. The new `sbOff` and `sbOn` locals in `onCreate` must not clash with any other variable in that method, and the same goes for the factory method. The constructor call must still pass the off bar before the on bar. The value passed under `sbOff` must be the one found under `R.id.sbOff`, so swapping names cannot swap arguments. The `tvOff` and `tvOn` lookups stay as they are: they are still required for the method to return, even though the binding does not hold them. The same naming pass belongs in `LightBulbsActivity`, where `id2` should become `resourceName`, and in `TextFlashlightActivity`, where the colour extra is misleadingly called `intent` and should become `backgroundColor`.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. A complete layout should produce a binding whose `sbOff` and `sbOn` are the views with those IDs. A layout missing either seek bar should throw the "Missing required view with ID" error naming that ID. In `onCreate`, each seek bar should end up with its own listener, and the root view and `ivListener` should keep their respective handlers.